When java.io.tmpdir has no trailing separator (for example "/tmp", which is common on Linux), the compiled Vert.x class files get written to a sibling folder like "/tmpVertx/..." instead of under the temp directory. They should always land in "<tmpdir>/Vertx/<package path>", whether or not tmpdir ends in a separator.

Right now absoluteFolder is built by string concatenation: the java.io.tmpdir property, then "Vertx", then File.separator, then relativeFolder. The comment even admits that no separator goes after tmpdir. It only works when tmpdir already ends with one, as "/tmp/" does. With "/tmp" the result is "/tmpVertx/com/example". mkdirs then quietly creates a directory outside tmp, or fails if it lacks permission there.

I could add a separator by hand when the property doesn't end in one. Letting new File(tmpdir, "Vertx") do the joining is simpler and handles both forms, so I'll take its getPath() and append File.separator plus relativeFolder as before. The comment should be updated to say "/tmp" and "/tmp/" both give "/tmp/Vertx/com/example". A test should set java.io.tmpdir with and without the trailing separator and check that the output file ends up under tmpdir/Vertx.